The workflow module's Java code is full of compiler noise: casts to types the values already have, unused imports and locals, needless outer-instance aliases, and rawtype or unchecked suppressions that hide warnings. The code should compile without these while behaving exactly as it does now.

In TaskListenerInjectionHandler, the create listener casts dtask.getName() to String. The call probably already returns a String, so the cast is dead weight. For the complete listener, a final local outerObj holds this, and the anonymous TaskListener reaches the Spring context through outerObj.ac. An inner class can read the enclosing field ac directly, so the alias adds nothing. The fix is to drop the cast and the outerObj local and call ac.getBean(RuntimeService.class) directly. I'm not rewriting the anonymous listeners as separate classes; that would be a larger change than this cleanup calls for.

Edge case: if TaskListener itself declares a member named ac, a bare ac would bind to that instead of the outer field, so I should check before dropping the alias. The same kind of cleanup runs through the other classes, such as redundant casts on getBean results and the removal of suppressions that are no longer needed. No test should see any change: task init and the completion variable check should behave the same as before.